Java callers of MapRenderer cannot reach trafficLayer, labelLayer and cameraTilt as plain fields. Today they have to go through generated getter and setter methods. Java code should be able to read and write these three properties directly as public fields, the same way Kotlin callers do.

Right now trafficLayer, labelLayer (both nullable BufferCache) and cameraTilt (a Float that starts at 0f) are ordinary Kotlin var properties on the abstract class MapRenderer. Kotlin compiles each of them into a private backing field with a getX/setX pair. Java code therefore cannot write renderer.cameraTilt or renderer.trafficLayer. Any Java-side access, or anything that looks fields up by name, probably needs plain public fields.

The fix is to annotate just these three properties with @JvmField, which exposes the backing field directly and drops the accessors. I am not adding hand-written Java getters, because callers want field access. That only works for properties with no custom accessors, and it is not allowed on open or overriding properties, so I need to confirm none of the three is open or overridden in a subclass. Any Java caller that already uses getCameraTilt(), getTrafficLayer() or getLabelLayer() (or the matching setters) will stop compiling and must switch to field access. Kotlin call sites stay source-compatible. A quick test from Java should read and assign all three fields directly.